The record detail screen is supposed to show SpO2 summary figures (average, minimum, drop count) that the server computes for a night's recording. Nothing in the account test suite checks that these figures actually travel from the server into the local database row for that record. If the fetch or the write-back breaks, the detail screen quietly shows blanks. I want a test that starts from a stored server-side result for a signed-up user, fetches it, and confirms the matching local record detail carries the server's values.

AccountTest already runs against a real OsaServer through ServerTestSupport, and it covers sign-up, sign-in and password flows. No test there covers the SpO2 path, where ServerHelper.getSpO2Data takes the credentials, a sleep datetime and the DatabaseHelper, and writes the result onto the matching RecordDetail row. The server reads results from its data directory. The default server probably has no spo2 file for the test user, so I need to restart it with a temporary directory that I seed myself.

My plan is to create a temp directory, write a JSON file under spo2/ann@example.com named after the sleep datetime, then stop the shared server and start a new OsaServer on port 18080 pointed at that directory. Reassigning the `server` field lets the support class tear it down as usual, though I still need to confirm that its teardown uses that field. Then I sign up Ann and insert a RecordDetailReady. Its dateTime differs from its sleepDateTime, which checks that the helper matches rows on the sleep time and not on the record key.

The fetch is asynchronous, so I have to wait for it. Polling through db itself is a problem because the helper closes its shared connection after each call, and a query racing the background write could hit a closed database. I open a separate read-only SQLiteDatabase on snore.db and poll with DatabaseUtils.longForQuery until exactly one row has spo2DropCount = 12. Then I close that connection. I should also check that the database file name really is snore.db.

Once the row has landed, I read it back through db.getRecordDetail using the record's dateTime. I assert spo2Avg is "95.5" and spo2Min is "84". The minimum in the JSON is the integer 84, so the expected string is "84" and not "84.0", which pins down how numbers are turned into strings. ODI is in the payload but I leave it unasserted for now.